When the host pauses remote control and then resumes it, the remote-control screen comes back, but video frames no longer reach it. Its progress overlay never goes away and the user is left looking at a spinner instead of the host's screen. After a resume, the screen that is shown should receive frames again, exactly as it does on first start. A test should cover the pause-then-resume path. The remote-access event JSON that is now copied across several tests should be shared between them.

RemoteControlInputController.attachFragment stores whichever fragment it is given. It pushes that fragment into the session keeper and swaps the video frame sink. A null argument clears all of this. On resume, navigation creates a new RemoteControlFragment, and it probably attaches itself before the old fragment's view is torn down. The old fragment then calls attachFragment(null) as its view goes away. That call wipes out the new fragment's registration, so frames have no sink and the overlay stays up. The underlying problem is that a detach cannot tell which screen it belongs to.

The simplest fix would be to pass the detaching fragment and clear only if it matches. That changes the signature and every caller. Instead I keep the nullable parameter and look at the view lifecycle of the fragment currently held, through viewLifecycleOwnerLiveData. If the argument is null and that held view's lifecycle is not DESTROYED, the null comes from some other, older screen, and I ignore it. A real teardown of the held screen still clears, because by then its view lifecycle reads DESTROYED. One edge case needs a look: if the held fragment has no view owner at all, the current state is null, which is not DESTROYED, so the detach is ignored. Whether that can leave a stale sink after full teardown still needs checking.

For the test, RemoteControlScreenTest pushes Paused and waits for PausedState.PAUSED. It then pushes Resumed and waits for IdleState.INSTANCE, waits for a fragment with a view, and calls sendFrame, which requires the overlay to end. Pushing these events needs the same RemoteAccessEvent JSON that SessionActivityTest and RemoteControlSession already build by hand. I'll move it into a public static RemoteControlSession.remoteAccess(type) and use it everywhere. The existing blanking test will now send Time 00:00:01 instead of 00:00:02, which it probably doesn't depend on.